Registration in RegistrationPresenter still calls the login and register service methods by their old names. Those services now expose the user check and the student-details submission under different names, so the presenter does not build. It needs to call the current methods so that registration keeps working as before.

The presenter first checks the user through loginService with a login request built from the username and the institution password. It casts the result to ValidateUserResponse. Only when that check reports no match does it start registration through registerService, wiring RegistrationSuccessHandler and RegistrationErrorHandler. Both calls use the old names, isValidUser and newUser, which the service layer has probably renamed to validateUser and addStudentDetails. Related files are being renamed in the same way, such as showError becoming showMessage and getPromotions becoming getPromoMessages, so this looks like one API rename across the codebase.

I will only change the method names. The schedulers, the disposables bookkeeping and the nested flow stay as they are. I still need to check that validateUser emits a ValidateUserResponse, because the unchecked cast would otherwise fail at runtime. I also need to check that addStudentDetails accepts the same request type. A test should confirm that registration runs only after a no-match validation, and that processing ends in both handlers.